The train ticket screen opened after payment cannot show which train a journey is on, because the order response we parse drops the train's code and name. The screen needs them, along with the departure passenger's ID, to load and download the ticket properly.

The journey type nested in TicketResponse currently deserialises only the destination name, the departure date-time and a nested trainDetails object, alongside whatever fields sit above them. Gson ignores any JSON key without a matching field, so the train code and name that the order endpoint probably returns at journey level are silently lost. The ticket activity wants to read them straight off the first journey, which it treats as the departure. I could dig them out of trainDetails instead, but the activity reads them at journey level, so I will match that and add plain trainCode and trainName fields with their own @SerializedName annotations and getters. trainDetails stays as it is.

If the server omits either key, the getter just returns null, and the activity has to tolerate that. The journey and departure-item lookups in the activity still throw on empty lists, so that call site needs a look. Together with this, TicketPassenger needs a passengerId, and BaseTicketActivity needs fields to hold these values. The end-to-end train test should go from the after-bank screen to the ticket screen, check the HTML URL built from the user's token, and check that the PDF ends up in the ticket directory.